The chat adapter's send-message binding code no longer matches the names it depends on, so the chat screen probably does not build. It refers to view-binding properties such as `messageImageLayout`, `chattingReplyLayout` and `linkTitleText`. It also reads file-record fields `strSTRG_TYPE`, `strFILE_NM` and `strFILE_SZ`, and a `searchMode` property. None of these line up with what the binding classes, the file record model and the adapter state actually expose. The adapter should bind sent messages (text, reply, emoticon, image, file, video, deleted, link preview) exactly as it does today, with no change in behaviour.

Today the send-side binding in ChatAdapter resets a fixed set of sections on every bind and then turns on only the ones the message type needs. It highlights search hits on the row container, chooses between the normal send-info layout and the emoticon-reply info layout, and then dispatches on `msgGb`. Text, link, reply, emoticon, image ("I"), file ("F") and deleted ("X") messages each get their own branch. Every one of these steps goes through a `ChatSendMessageItemBinding` property, and right now those properties carry descriptive names like `rootContainer`, `messageDeliveryLayout`, `chatSendTailBackgroundImage` and `replyMessageEmoticonImage`.

The reason it needs work is that view binding names its properties after the layout IDs, and the IDs in the send-message layout are probably prefixed by widget kind: `cl_container`, `rl_message_delivery`, `iv_chat_send_tail_background`, `tv_link_title` and so on. The adapter already uses some names of that form without trouble, such as `clMessageText`, `rlMessageLink`, `tvMessageContents` and `rlMessageDeleted`. That suggests the descriptive names are the ones that fell out of step.

I could rename the IDs in the layout XML to fit the adapter. I'd rather not. The prefixed style is what the working references already use, and the layouts are probably referenced from elsewhere too. So the adapter follows the binding. Each reference maps one to one, for example `messageViewAllLayout` to `rlMessageViewall`, `messageFileDescriptionText` to `tvMessageFiledescription`, `chattingReplyImage` to `ivChattingReply`, and `messageEmoticonImage` to `ivMessageEmoticonContents`. I have to copy the exact casing the binding produces (`Viewall`, `Filename`, `Sendinfo`, `Failmessage`) instead of guessing it, or the build breaks again. The ViewHolder `init` needs the same treatment where it applies max height to the image, max width to the content bubble, and the reduced text width to the file name.

Two more mismatches sit in the same file. The file-info description reads the first `fileRec` entry through `strSTRG_TYPE`, `strFILE_NM` and `strFILE_SZ`. The record model probably exposes these as `fileType`, `fileName` and `fileSize` now, so I switch to those and leave the DROPBOX-before-GOOGLEDRIVE ordering as it is. `isSearchMode()` returns `searchMode`, but the adapter's field is `chattingSearchMode`, so the getter should return that. Other parts of the project are getting similar naming cleanups: LinkListAdapter, ImageFolderSelectAdapter, ChattingMultiImageAdapter's `progressVisibility` check, the Kotlin property setters in ChattingListViewModel, the Kotlin property reads in ChattingListSearchFragment, and ChatConvertUtil's reply-item fields. Since ChatConvertUtil now fills `msgGb`, `notReadCnt`, `atchData` and `replyImgCount`, the adapter's reads of those fields should line up with it.

Behaviour must not move at all. The mutually exclusive visibility of the normal and emoticon-reply info layouts has to stay intact. So does the rule that image messages hide the content bubble, and the reply divider that shows only when `cntn` is non-empty. The reply-image border also stays at dp_0 for an emoticon and dp_1 for an image. Nullable binding properties keep their `!!` or `?.` exactly where they are today. A slip in a rename could silently bind the wrong view, for instance the delivery layout instead of the link-delivery layout, so I check those pairs with extra care.

For verification, compiling is the first gate. After that, a test should bind one item of each `msgGb` and assert which sections end up VISIBLE, GONE or INVISIBLE. It should cover the tail image following `prflVisibility`, the fail layout following `failVisibility`, and the emoticon-reply path showing its own emoticon layout. It should also check that `isSearchMode()` reports the adapter's chatting search state, and that a file message's description uses the first record's name, size and storage type.